The Robolectric screen tests each carry their own copies of the same small helpers: opening an activity, reading a view's text, tapping a list row, checking the latest alert dialog, checking which screen was started next, and driving the pay popup. The pay popup is reached by reflecting on a private field name, so renaming that field breaks the tests. Shared state also leaks between tests, so some tests reset it by hand. The tests should read as short steps through the screens, with this plumbing written once and every test starting from the same clean state.

Right now JingPinKeCheng2ActivityTest builds activities with Robolectric.buildActivity(...).setup().get(). One path gives the Intent a component and another passes a bare Intent. The test also defines its own text, tap, dialogMessage and pressDialog helpers. Its buy helper pulls the CenterPopWindow out of the activity with ReflectionHelpers.getField(a, "centerPopWindow"), checks that it is showing, reads the price, clicks a pay way and then tvNowBuy, and checks that it closed. XXFragmentTest carries near-identical copies: row, text, tap, started, dialogMessage and a reflective popup lookup, and LiveInfo2ActivityTest carries its own text. In LiveInfo2ActivityTest, pay repeats the same popup steps with a different price. Every copy drifts a little. One tap idles the main looper and another idles for a time. One text takes an Activity and another takes a View.

The root problem is that StandInTest gives the tests only a server, await and click, so each test class grows its own vocabulary. The reflective field lookups are the fragile part. They tie the tests to a private field name in the activity or fragment rather than to what is on screen. I want StandInTest to own open(Class, Intent), text for both activities and views, row, tap, dialog(message), started(context, Class), popup and popupText, payBy(owner, way), and openTab for MainActivity tabs. Then the tests speak only in screen terms.

I chose to have dialog assert the latest AlertDialog's message and return the dialog, rather than keep separate message and press helpers. Call sites can then check a message and press its positive button in one line with click(dialog(...).getButton(BUTTON_POSITIVE)). The same applies to started: it asserts the class of the next started activity and returns the Intent, so the teacher test can read the "tid" extra and feed that Intent straight into open. For popups, I plan to find the shown popup through the window manager's shadow instead of a named field. popup can then return null once the popup is gone, which lets XXFragmentTest assert that the membership popup closed. payBy keeps the rule that 0 means the default Alipay and any other value is the id of the row to pick.

Test isolation is the other half. LiveInfo2ActivityTest resets WXPayEntryActivity.intwhat by hand and calls server.resetUser before logging in. Those belong in the @Before of StandInTest, which already promises that each test starts logged out with a user who owns nothing and has no balance. It should now also clear the static pay result, so no single test has to remember to. Once that holds, I plan to drop the direct server-state checks in JingPinKeCheng2ActivityTest, the empty owned list and the zero balance. The test then stays with what the app shows: the toast, the WeChat result flag, and the video URL that plays after buying.

The open helper has to handle a bare Intent by filling in the component. The expired-login test checks the next started activity on the application rather than on an activity, so started must accept any Context. text on a View should cover list rows from row, which builds a row through the adapter's getView.

The tests should still pin down the same outcomes as before: the login and buy dialog texts, the LoginActivity launch and finishing, the ￥9.90 and ￥19.90 prices in the pay popup, the failure and "余额不足" toasts, the played lesson URL, and the teacher list rows. After the move, no test reaches into a private field by name.